When a sort in the calc editor throws partway through, the book view is left inside an update that never gets closed. It should return to its normal state whether or not the sort succeeds, so that a single failed sort does not leave the editor stuck in update mode.

In the Sort action, the code gets the book's SortModel and overwrites its vertical flag. It then runs the sort, saves redo data through undoData.saveRedoData(), posts the edit with bookView.postEdit, and only after all that calls bookView.endUpdate(). The existing comment already admits the flaw: endUpdate is reached only on success, so an exception leaves the matching beginUpdate unclosed. The beginUpdate call is probably made earlier in this method. That still needs a check, because I want to be sure the try block begins after it and not before, or a failing beginUpdate would trigger a stray endUpdate.

My plan is to wrap the sort, the redo save and the postEdit in a try, and move endUpdate into a finally block. I am not catching anything here. The exception should still reach the caller, and on failure the edit is not posted, which is the same as today. A test should make the sort throw and then assert that endUpdate was called exactly once, with no edit posted. It should also check that the success path calls endUpdate just once.